The video view's playback-progress callback currently runs on whatever thread the player's timer uses. That thread is not the main thread, so the view's progress handling and anything listening to it touch UI state from a background thread. Playback-position updates should reach the view and its listeners on the main thread, and should stop once the player has gone away.

Today the listener's onPlaying calls playingPosition and uiOnPlaying directly. Both run on the thread that delivers the callback, which is the player's timer thread. uiOnPlaying and subclass overrides of playingPosition probably update widgets or notify page-level listeners. Running that off the main thread risks crashes or races. The fix is to hop to the main thread inside the view itself. I'll add a Handler bound to Looper.getMainLooper() as a field and post a Runnable that makes both calls, with the arguments made final. I'm not relying on callers, or on a handler that may belong to a subclass, because the view has to be correct whatever thread the player uses.

Posting creates a gap: by the time the Runnable runs, the player may already be released. So the Runnable checks that vPlayer is still non-null and drops stale ticks if it isn't. That check doesn't cover every case, though. A tick posted before a release and then a new start could still arrive late, which seems acceptable for a position update. VideoActivity has the same direct call in its own onPlaying, so it gets the same hop through its mHandler, though without the vPlayer check. A test should check that playingPosition is invoked on the main looper, and that no call happens after the player is cleared.